The splash screen reads the install referrer in two places, once for the red-packet invite code and once for the plain invite code. Both go through helpers and types with unclear single-letter names, such as a static o0 call, a callback type b_2 and a field a. No one can tell what the code calls or which string it parses. I want both lookups to go through the install-referrer SDK's readable entry point, callback and model, with the same invite-code and channel behaviour as today, so the flow can be read and maintained.

Today SplashActivity checks a stored flag (IS_WEB_OPEN for the red-packet path, GET_DATA for the invite path). If the flag is not set, it calls b.a.r.a_2.o0 with an anonymous b_2 whose onInstall receives an a_2 and reads its field a as the raw referrer string. StringUtils.getValue then pulls inviteRedpackCode or inviteCode, plus channelName, out of that string. The logic is fine, but nothing in these names shows that o0 fetches the install referrer or that a holds its query-style parameters.

I plan to switch both call sites to ReferrerFetcher.fetchInstallReferrer with an InstallCallback whose onInstall takes an InstallReferrer, and to read referrer.params in place of referrer.a. I will keep the string handling and the getValue keys exactly as they are, so only the binding changes, not the behaviour. I am not adding a local wrapper, because the SDK types already describe the contract and a second layer would hide it again. CommShareActivity makes the same fetch and needs the same update, along with its other readable-name replacements. The old imports from e.a.a.a go away once nothing uses them.

I still need to check whether params can be null and whether StringUtils.getValue copes with that. The old field a had the same risk, so the behaviour should carry over. A test should feed a referrer whose params contain inviteRedpackCode, inviteCode and channelName, and confirm each value is extracted and stored as before. It should also confirm that nothing is fetched when the stored flag is already set.